The contact search screen imports BaseQuickAdapter from a package path, c.f.a.d.a, that doesn't match the adapter library's own package. It also scrolls the friend list through an unclear method named k. The screen should build against the real library and read plainly, while jumping to the matching initial exactly as it does today.

Today, when the search text changes, the listener takes its first character. It asks mFriendListAdapter.getPositionForSection for the row where that initial starts. If the answer isn't -1, it calls mRecyclerView.k(position). The nearby comment says nothing scrolls when no section matches, so k is clearly meant as the scroll. Its name just doesn't say that. I'm switching the import to com.chad.library.adapter.base.BaseQuickAdapter and calling RecyclerView.scrollToPosition. I'm choosing scrollToPosition over smoothScrollToPosition so the list still jumps straight to the section instead of animating there. The -1 guard and the section lookup stay exactly as they are.

The same cleanup runs through the other screens. Adapters and listeners move to BaseQuickAdapter and BaseViewHolder with OnItemClickListener, setGone and getView. Routing moves to ARouter with withString and navigation. The remaining cryptic references elsewhere in the project still need a look. A test should check two things: typing a letter that has a section scrolls the list to that section's first row, and a letter with no section leaves the scroll position unchanged.